The idle runnable's key-flush branch (kind 3) and its scroll-state branch (kind 14) refer to a writer class and to field names that don't match the objects actually posted to them. As a result, the dispatcher does not build against the current holder and tracker classes. Both branches should work with the real types and fields. Kind 3 should still flush pending keys to the file store only when something is marked. Kind 14 should still hand the current scroll state to its consumer.

Right now case 3 casts its target to app.keys.KeysWriter. It clears queuedWrite, then takes a snapshot of pendingKeys under the writer's lock and, if the entry is marked, under the map's own lock. Outside both locks it writes the result through owner's KeysFileStore, passing isInternal. The object this branch actually receives is controller.ReferenceHolder. Its members are sinks, lock, state and active, so the casts and field reads have to follow those. It is unclear why the AtomicMarkableReference field is called lock, but its type and role line up with pendingKeys. Case 14 has the same kind of mismatch: ScrollStateTracker exposes scrollStateConsumer and scrollState, not listener and state.

I import ReferenceHolder under the alias KeysWriter, so the local name and the explanatory comments stay as they are and only the member accesses change. Renaming the holder's fields back would touch every other user of that class, and I don't want that. The flush logic itself does not change. The atomic reference is still cleared first, the snapshot is still copied under both locks, and file I/O still happens after those locks are released. A null result still means nothing was marked, so no write happens.

The other file that imports IdleScrollRunnable now points at app.workmanager, so this file's package declaration probably needs a look as well. A test should post kind 3 with a marked reference and check for exactly one writeKeys call with the session id and the active flag. With an unmarked reference it should see no write. For kind 14 it should check that the consumer receives scrollState.